Shared app constants such as the course-detail id key, the course id extra, the search tab extra and the search page sizes live in commonlib under a class named ConfigUtils. The name suggests a utility helper, not a holder of route keys and paging limits, so readers keep looking for behaviour that isn't there. We want these constants exposed under a name that says they are common app constants, and every caller in the search and course screens moved over. Navigation extras and load-more offsets must behave exactly as before.

The search result fragment ZsheSzsoJpgoFragment pulls every shared key it uses from ConfigUtils in com.dc.commonlib.common. When an item is tapped it builds an ARouter postcard to "/module_nest_course/qualityclassdetail" with ConfigUtils.key_keig_id. Depending on the item type, the value is object_id, parent_id or courseid, and a "task-id" extra is added for type 5. Course items go to "/coursedetails/CourseDetailsActivity" with ConfigUtils.COURSE_ID. onLoadMore increments mPage and asks the view model for offset (mPage - 1) * ConfigUtils.LIMIT, and the KDoc on mPage describes that formula.

Nothing is broken at runtime. The need is about naming. These are route-extra keys and paging limits that several modules depend on, and calling their home "Utils" hides that. The renamed holder is CommonAppConstants in the same package, so the import path only changes in its last segment. I'm keeping the constant names themselves (key_keig_id, COURSE_ID, LIMIT, SZSO_LIMIT, SZSO_TAB, TYPE_STR_SUISEN, ORDER_TVJM and the others). That keeps the change a pure qualifier swap. Renaming the members too would mix two concerns, and it would make it harder to check that each extra key string stays byte-identical. That matters because the receiving activities read extras by those same keys.

I could keep a deprecated ConfigUtils that forwards to the new class. That would shrink the change, but then two names would live side by side, which is exactly the ambiguity this is meant to remove. Since every caller in the project is ours, I'd rather move them all at once and let the compiler flag anything missed. Whether ConfigUtils disappears completely or still holds non-constant helpers is something to confirm when I look at its current body. Any real utility methods there would need a separate decision.

In this fragment I update the import, the doc comment on mPage, every key_keig_id and COURSE_ID use across the click handlers, and the LIMIT use in onLoadMore. The same swap applies elsewhere. SzsoJpgoActivity uses key_keig_id, COURSE_ID, SZSO_TAB to pick the start page, and SZSO_LIMIT for its own load-more. SzsoActivity reads SZSO_TAB from its intent, passes it on with withInt to "/commonlib/szso-jpgo", and pages with SZSO_LIMIT. RecommendFragment in module_nest_course uses TYPE_STR_SUISEN, ORDER_TVJM, ORDER_ZVXK, TYPE_TIXI and TYPE_SOYZ for the course list route. Other modules probably reference ConfigUtils as well, so I'll search the whole project, Java and Kotlin alike, before calling it done.

The edge case I care about is extras crossing module boundaries. The sender and the receiver must both resolve to the same string value. If one side still pointed at a stale copy of ConfigUtils with a different value, the detail screen would quietly get a null id. Moving the constants with their values unchanged avoids that. Paging is the other edge case. LIMIT and SZSO_LIMIT must keep their values, or offsets shift and load-more skips or repeats results. The keyword!! in onLoadMore stays exactly as it is.

A test should check that tapping a type 3 and a type 5 item lands on the quality class detail screen with the expected course id and task-id. It should check that a course item opens CourseDetailsActivity with the right COURSE_ID, and that SZSO_TAB from SzsoActivity still selects the matching page in SzsoJpgoActivity. Finally it should check that the first load-more in the fragment requests offset 1 * LIMIT and the second 2 * LIMIT.